Two problems in the user read-time background service. When fetching all settings, a failure (timeout, unreachable host, bad response or a parse error) is only printed to the log, so the waiting screen is never told and just hangs. The no-network case also replies through a different message path from the rest of that flow. Separately, when a read-time record is reported, the user ID, resource ID and remark go into the request exactly as typed, so a remark with spaces, "&", "=" or Chinese text corrupts the request. Every settings failure should reach the caller with a readable message, and those three values should arrive at the server intact.

In get_all_seting the missing-network branch replies through sendMsgToAct. Every catch block after the request (HttpHostConnectException, ConnectTimeoutException, SocketTimeoutException, ClientProtocolException, JSONException, IOException and the general Exception) only calls printStackTrace. So any failure once the request starts produces no reply at all, and whoever started the service waits forever. The successful path probably replies through sendMsgToAct1, but I still need to check which of the two the settings screen listens to. I'll switch the no-network reply to sendMsgToAct1 and have each catch block send a 404 through it as well. The three connection errors get "网络连接超时！" and the protocol, JSON, IO and generic errors get "数据异常-1！". The catch order stays as it is, so the more specific timeout messages still win over the IOException branch.

The read-time upload builds "UserGUID=", "ResourceGUID=" and "Remark=" by plain concatenation with the intent extras, then passes them in the urlcs array to the request helper. Nothing escapes them. A remark is free text, so reserved characters split or cut the query. I'll add a small static helper that runs each value through URLEncoder with UTF-8. I'm doing the encoding here, not in the shared request helper, because that helper receives ready-made "key=value" pieces and probably serves other calls. Encoding there would also escape the "=" separators.

The helper wraps the value in String.valueOf before encoding. A missing extra therefore still becomes the text "null", which matches what the comment above those lines says today. The UnsupportedEncodingException branch returns the raw value. It should never run in practice, since UTF-8 is always available, but the checked exception has to be handled. URLEncoder uses form encoding, so a space becomes "+". The server probably decodes it that way for query parameters, but that still needs a look. GUIDs are normally unreserved characters and should pass through unchanged.

Tests should cover several cases. A remark holding "&", "=", spaces and Chinese characters should arrive at the server exactly as sent. A plain GUID should reach the server unchanged. A null extra should still be sent as "null". On the settings side, simulating no network, a socket timeout and a malformed JSON body should each deliver a 404 with the matching message to the caller, not silence.